The home screen now asks for the notification permission once per install, which starts a permission-request activity. The live-room tests assume the first started activity after tapping the mic is the microphone permission ask. When home's notification ask got in first, they pick up the wrong intent and fail. The tests should find the mic's own ask no matter what home started before it.

Both the seated-room test and the foreground-service test tap the mic and then take `shadowOf(run.application).nextStartedActivity`, asserting that its "permissions" extra contains RECORD_AUDIO. That holds only if nothing else was started earlier. Home's notification ask, which runs once per install, may already be sitting in the started-activities queue. When it is, the assertion reads POST_NOTIFICATIONS and fails, or the ask is consumed out of order. I don't want to clear the queue up front, because the ask could be queued at an awkward time, and clearing would also throw away anything a test relies on. Instead I add a small helper, `micAsk()`, that keeps taking started activities through `generateSequence` and returns the first one whose permissions array does not contain POST_NOTIFICATIONS.

An intent with no "permissions" extra also counts as a match. That is fine, because the existing RECORD_AUDIO assertion would still catch it. In the service test the loop taps twice, and the notification ask can only come before the first tap, so the skip does no harm the second time. If the queue runs dry, `first` throws rather than returning a wrong intent, which still fails the test. Other tests read the started-activity queues in the same way and need the same tolerance, skipping the permission-request intent before they look for their own. The tests should pin down that RECORD_AUDIO is requested whether or not home's notification ask ran first.